The showcase categories adapter does not line up with the rest of the app, so it probably fails to compile. It takes FragmentActivity from AndroidX, a binding class from an app.databinding package, and a UiUtils helper. The project appears to build against the support library, to generate bindings under com.pritelix.payback.databinding, and to keep its shared helpers in Utils. The adapter should resolve against those real types and helpers and behave as before: a horizontal product carousel for each category that has search results.

Right now the adapter's onBindViewHolder casts holder.getBinding() to ShowcaseCategoryBinding. It sets a horizontal layout on recyclerViewElectronics through UiUtils.setHorizontalLayout. It then sets a new OnlineProductsAdapter, but only when productsEarnModel is non-null and the row's getSearch() is non-null. The logic is fine. The references are the problem. Nothing seems to provide app.databinding or UiUtils, and the AndroidX FragmentActivity import probably does not match the support-library setup the other fragments use.

The fix is to point each reference at what exists. FragmentActivity comes from android.support.v4.app. The binding is ShowcaseCategoryItemBinding in com.pritelix.payback.databinding, which is probably generated from the row layout this adapter inflates, and I need to confirm that against getLayoutIdForType. The helper call becomes Utils.setHorizontalRecyclerView. I could add a UiUtils shim, or migrate the whole app to AndroidX instead, but neither fits the rest of the code. Other adapters, presenters and fragments carry the same kind of mismatch: CardsAdapter, ExplorePaybackAdapter, SignUpPresenter, and the earn fragments. They need the matching corrections: logEventWithExtra becomes logEventOnFcm, cancelIfActive becomes disposeAll, and setVerticalLayout becomes setVerticalRecyclerView.

The renamed Utils method should set up the same horizontal layout the old call did, and I still need to look at it to confirm that. The binding field still holds only the most recently bound row. That is harmless here because the click listener does not use it. Rows whose getSearch() is null keep no carousel, and a null productsEarnModel still skips that part. The first test is that the module compiles. After that, a test should bind a row with search results and check that its nested list gets a horizontal layout and an OnlineProductsAdapter.